The composable body that wires up the ZenveZo screen is hard to read. It copies `this.activity` into a fresh numbered local before each of the four remembered handlers, copies `this.url` into another local, and keeps values under names like `invalid$iv3` and `rememberedValue$iv4`. The last action is cast inline while the other three are cast into separate locals, so a reader cannot easily tell which remembered slot belongs to which argument. I want this block cleaned up so each handler's purpose is clear from its name. Runtime behaviour must not change: the same composer calls in the same order, the same reuse across recompositions, and the same arguments passed to `ZenveZoScreen`.

Right now the `invoke` body calls `composer2.h(-3686930)` four times. Each time it checks whether the activity changed with `composer2.K`, reads the stored slot with `composer2.i()`, and builds a new object if the key changed or the slot holds the `g_2.a_2.b` sentinel. It then stores the object with `composer2.x` and closes the group with `composer2.F()`. The four objects are a success handler, a failure handler, an open-main-with-ad action and an open-main action. They go to `ZenveZoScreenKt.ZenveZoScreen` along with the view model and the url.

The logic is sound. The problem is the noise. Each block starts by copying `this.activity` into `zenveZoActivity`, `zenveZoActivity2` and so on, and the url goes into `url2`. The flags and slots carry suffixed `$iv` names that say nothing about which handler they belong to. Three results are cast into typed locals, but the fourth is cast inline at the call site. That mismatch makes the final call look as if it uses a different source.

I will give each flag and slot a name taken from its handler: `successChanged` and `successHandler`, `failureChanged` and `failureHandler`, `openMainWithAdChanged` and `openMainWithAdAction`, `openMainChanged` and `openMainAction`. I will read `this.activity` and `this.url` directly instead of copying them.

I considered keeping the typed locals and just renaming them. But that means two names per handler, one `Object` slot and one cast result, unless I reassign. The simplest shape keeps the `Object` slot as the only variable and does all four casts in the `ZenveZoScreen` call, so every argument is treated the same way. The casts go to the same types as before: `nb.l_2` for the two handlers and `nb.a_2` for the two actions.

The main risk is behavioural. Compose relies on the exact order of group starts, `K`, `i`, `x` and `F` calls. Reordering any of them or merging two groups would shift the slot table and mix up remembered values. So I will keep every call in place and change only variable names, where the activity and url are read, and where the casts are done. Reading `this.activity` several times is safe only if the field does not change during this call. It is probably a final field set when the lambda is created, but I should confirm that before relying on it. The same applies to `this.url`. The existing comments about reuse and argument order still hold and stay as they are.

Nothing outside this method needs to change, because the `ZenveZoScreen` signature and the handler classes are untouched. A useful test would recompose the content with the same activity and check that all four handler instances are reused. It should then supply a different activity and check that all four are rebuilt with it. Finally it should check that `ZenveZoScreen` gets the url, the success and failure handlers, and the two open-main actions in the same positions as before.